FileHandle offers two stream openers that should go. The static openSource reads from offset 0 yet refuses read-only handles, which is an odd contract. The instance sink(position) writes at a given offset. The handle should stop offering both, leaving a smaller and clearer surface.

Today both entry points follow the same pattern. openSource first rejects a handle whose readWrite is false. Then, like sink, it takes the ReentrantLock, throws IllegalStateException("closed") if the handle is closed, and increments openStreamCount before unlocking. Finally it builds a FileSource at 0L or a FileSink at the given position. The count is what close relies on to keep the file open while a stream is in use. A reader that demands a writable handle is surprising, and neither opener seems worth keeping, so I am removing both outright rather than loosening the readWrite check.

The close logic and the length code stay as they are. I still need to search the project for callers of openSource and sink, and for anything else that constructs FileSource or FileSink, since those now have one less way to be created. If nothing else increments openStreamCount, the counting in close probably deserves a second look. A test should pin down that close on a handle with no streams still releases the file normally.